The home screen's section fetch no longer builds against the updated sections loader and URL settings: the sections URL getter and the loader's reactive return type have both changed. Home sections must keep loading from the configured URL and reach the existing callback as before.

Right now `fetchSections` reads the URL from `getUrlSectionsAll()`. It passes a `SectionsRequest` for "Home-01" to `sectionsLoader.loadPaymentInfo`, applies `subscribeOn(scheduler)`, and subscribes a `DisposableObserver<DataResult<SectionsResponse>>` from RxJava 2. The URL accessor is now probably `getSectionUrl()`. The loader now seems to return an RxJava 3 `Observable`, so the RxJava 2 chain and observer no longer match its type. I could move this whole class to RxJava 3, but the injected `scheduler` and the observer are RxJava 2 and probably shared with other code. A local bridge is less disruptive. I'll turn the RxJava 3 result into a Flowable, which is a Reactive Streams Publisher, and wrap it with RxJava 2 `Observable.fromPublisher`. After that the existing `subscribeOn(scheduler)` and observer stay as they are.

RxJava 3's Observable has no backpressure, so the Flowable needs a strategy. BUFFER loses no emission, and a sections fetch emits little, so buffering costs almost nothing. Errors and completion should pass through the bridge, and disposing the observer should cancel upstream. A test should check three things: a successful response reaches `onNext` with the new URL in the request, a loader error reaches `onError`, and the work runs on `scheduler`.